The data binding classes use cryptic type and method names: a component type `l5.f_2`, lifecycle types `b0_2` and `d0_2`, a value getter `d()`, and a listener callback `handleClick`. These don't match the standard data binding and lifecycle APIs. I want these bindings written against the standard names so they read clearly and line up with the real framework contracts.

In this binding, both the public and private constructors take the component as `l5.f_2`. The click stub overrides `handleClick(int sourceId, View view)`, which only calls `onViewClicked` on `mItem` when an item is set. The sibling bindings have the same naming problem. ConsentOptionsBinding, AgreeDialogBinding and ListSectionBinding also cast observed fields to `androidx.lifecycle.b0_2` and read through `d0_2.d()`. I'm renaming consistently across all of them. The component becomes `androidx.databinding.DataBindingComponent`, the casts become `LiveData`, the locals become `MutableLiveData`, and the getter becomes `getValue()`. The listener override becomes `onClick(int, View)`.

Because the method carries `@Override`, the `ClickListener` interface probably has to declare `onClick` too. I still need to check the superclass constructors, such as ButtonLayoutBinding, and the helper `l5.p_2.m`, to see whether they accept the new component type. I also need to check any callers of `handleClick`. Click dispatch logic stays as it is. A test should inflate the binding and confirm that clicking source 4 reaches `onViewClicked` only while an item is set.